In IICoreQuery, queryString and queryStringArray keep the cursor's "value" column in a local called `str`. That name says nothing about what it holds and does not match the column it comes from. Rename it so the code reads clearly and is easier to maintain. The behavior and public API stay exactly the same.

Both queryString and queryStringArray read the "value" column from the first row of the cursor, log it with Log.v, and then either return it or strip the brackets, split on commas and return the tokens. In each method the local is called `str`, which is a generic name. Naming it after the column it mirrors, `value`, makes the intent obvious and keeps the two methods consistent. In queryString the variable is declared before the try block, initialised to an empty string, assigned inside the try, and returned at the end. Every one of those uses has to change together, or the method will not compile.

This is a pure rename. The log text, the exception handling, the replaceAll/split logic and the return paths all stay the same. I keep the `tmp` intermediate in queryStringArray as it is, so the change stays narrowly scoped. No other files reference these locals, so nothing else needs updating. Any existing tests should pass untouched. At most, a test can confirm that queryString returns the column contents and queryStringArray splits a bracketed list as before.